In the synastry chart view, the code that places each planet by its sign and its degree, minute and second is hard to read. A local variable holding the sign's starting angle is called `f`. The angle helper takes parameters named `d`, `f` and `m`, so the same letter means two different things a few lines apart, and `m` is the seconds value, not minutes. I'd like these names to say what they hold. Chart output must not change. This is a readability cleanup only, so the next person touching the angle maths doesn't misread which value is which.

At present, for both planet sets (`listxx` and `listxx2`), each loop looks up the sign's index in `new_list`, multiplies it by 30, and stores the result in a float named `f`. It then adds `getangle(deg, min, sec)` and subtracts `defateang` to get `dajiaodu`. `getangle` itself takes `(String d, String f, String m)`. It adds `d` to zero, divides `f` by 60 and `m` by 3600, and sums the three with `Wmath`. So in the caller `f` is the sign offset in degrees, while in the helper `f` is minutes, and `m` is actually seconds. Nothing is wrong in behaviour, but the names invite exactly the swap they hide.

I'll rename the loop variable to `signStart` in both loops and the helper's parameters to `degrees`, `minutes` and `seconds`. The arithmetic, the `Wmath` calls, the `defateang` subtraction and the order of arguments at the call sites all stay exactly as they are. I'm keeping the call sites passing `getDeg()`, `getMin()`, `getSec()` positionally, since they already line up with the new parameter names. I'm also leaving the nearby rule alone: `sec` is overwritten with the original degree string before `deg` becomes the chart angle, and the existing comments explain why that order matters. I considered extracting the shared loop body for the two sets, but the bean types differ (`XxBean` and `Xx2Bean`), so that would grow beyond a rename.

Because this is a rename inside one file, the only other thing to check is that no other code in the file uses a local `f` in these scopes that I'd miss. The compiler will catch any leftover reference. A useful test pins down `getangle("10", "30", "36")` returning about 10.51, and a planet in the second sign ending up at 30 plus that value minus `defateang`. That confirms the positions are the same before and after.